On the medicine sale list, searching and filtering do not work together. Tapping the search button drops the supplier picked in the filter, while searching from the keyboard keeps it. Choosing the "不限" (no limit) entry does not forget the earlier supplier, so the next keyboard search still narrows by it. After a new search or filter, loading more continues from the old page, and a keyboard search adds its results under the old list. Every new search or filter should start a clean first page, limited by the supplier currently chosen.

The query string `parastr` has the form "0,<supplier>,<keyword>,". The keyboard search builds it with `screenId`. The click handler for `iv_purchase_search` hard-codes "0,0,", so the two ways of searching return different results for the same screen state. In the filter popup, the "不限" branch sets `parastr` to "0,0,," but leaves `screenId` alone. A later keyboard search then picks up the stale supplier. I'll have the button use `screenId` as well, and have "不限" set `screenId` to "0" so it agrees with the reset `parastr`. That seems better than hard-coding 0 in both search paths, which would make the filter pointless for keyword searches.

Paging is the other problem. Every path already resets `webPara` to ",10,1". However, the `page` counter that onLoadMore increments is probably kept separately, so its old value survives a new query. The next scroll would then ask for some later page of the new result set. I'll set `page = 1` next to each `webPara` reset: in the button search, the keyboard search and the filter selection. The filter path already clears `purchaseArray` before reloading. The keyboard search does not, so I'll clear it there too. The button path's handling of the list still needs a look, to confirm it clears the same way.

A test should check that, after picking a supplier, the button and keyboard searches send the same `parastr`. It should check that picking "不限" and then searching sends supplier 0. And it should check that, after scrolling to a later page, a new search or filter asks for page 1 and shows only the fresh results.